The profile-completion screen shown after registration accepts a birthday in the future: the "请确认您的生日与当前时间正确！" error never appears, and an impossible age is computed instead. A future date should be rejected with that message. This screen also still uploads avatars through the old user-center request. It should use the same upload request as the rest of the reworked personal-info pages.

In `Near_wshInfoActy` the age calculation parses `birth` into a `Date` and tests `cal.before(birthday)`, where `cal` is a `Calendar`. `Calendar.before(Object)` only returns true when its argument is itself a `Calendar`, so passing a `Date` always yields false. The guard that throws `IllegalArgumentException` is therefore dead. I'll compare like with like using `cal.getTime().before(birthday)`. That is smaller than wrapping the birthday in a second `Calendar` or comparing milliseconds by hand, and it leaves the rest of the year arithmetic on `cal` untouched. A birthday equal to the current instant is not "before", so today's date still passes. `PersonMyDataActy` has the identical mistake and needs the same fix. A test should pin down that tomorrow's date throws, and that a past date still produces the expected age.

The screen is now the fill-info page referenced from `ClassesManager`, and the personal-info activity is moving to the `person_mode` request classes, so the avatar upload should follow. `ChangeAvatar_Abst` keeps the `setFilePath`/`getFilePath` shape. It sends the Base64 under `avatar` to `user/avatar` and replaces `filePath` with the returned address. I still need to check that this activity's `queryData` callback matches the request by reference against `avatarabst` and reads the new URL from it. A test should confirm the upload parameter and the parsed avatar URL.